In the individual form, typing a CPF starts a new lookup as soon as any non-empty value differs from the one already being searched, even when it is incomplete. Lookups should start only for a full-length CPF. Also, when copying a picked file fails, the progress dialog stays open behind the error toast.

The lookup condition reads `cpf.length == CPF_LENGTH && cpfBeingSearched == null || cpfBeingSearched != cpf`. Because `&&` binds tighter than `||`, the right-hand `cpfBeingSearched != cpf` alone is enough to trigger the lookup. Every keystroke on a partial CPF that differs from the one being searched therefore cancels the running search and starts a new lookup with an incomplete number. I am going to parenthesise the `||` so the length check guards both branches, and I will rewrite the comment that currently explains the old precedence. The null check is redundant, since `cpfBeingSearched != cpf` already covers null, but I'll leave it because it reads clearly. Tests should check that a short CPF never calls the lookup, that a full CPF does, and that re-entering the CPF already being searched does not restart it.

Separately, in the IOException branch of the file copy, the UI-thread block shows a toast but never dismisses `dialog`. I'll dismiss it there first so the user isn't left with a stuck progress dialog. A test should confirm the dialog closes when the copy fails.